ReminderKeys, the object that carries one alarm's values to the receiver, has two or three names for every field. The form screen fills it through short names like setImagePath, setDose, setFrequency or setHour, while the loader uses a parallel set ending in "Key", and every getter ends in "Key" too. Each field should have one setter and one getter, named after the field itself, so the form and the loader fill it the same way and nobody has to guess which alias maps to which value. The JSON sent to the receiver must stay exactly as it is.

ReminderKeys holds seventeen string fields: brandId, timeId, reminderId, photoUrl, medicineName, form, strength, timesADay, beforeOrAfterFood, numberOfDoses, scheduleType, isWeekday, isDayInterval, weekDays, dayInterval, originalTimeHour and originalTimeMin. Every field has a setter ending in "Key", and every getter ends in "Key" as well. Every field also has a second setter with a different name. Sometimes that name matches the field, as with setBrandId, setMedicineName and setForm. Often it does not. setImagePath writes photoUrl, setTimesPerDay writes timesADay, setDose writes numberOfDoses, setFrequency writes scheduleType, and setSpecificDayFlag, setDayIntervalFlag, setSpecificDays and setDayIntervalDays cover the four schedule fields. setHour and setMinute write the original time. Each pair writes the same field, so the behavior is consistent, but reading the code is not. You cannot tell from a call site in ReminderAddActivity which field it fills without opening the class.

The duplicates probably come from the class serving two callers. ReminderAddActivity copies values from the form and from ReminderView, and ReminderLoader copies them from the brand and time cursors. The class comment even describes this split, with short setters for one caller and Key setters for the other. I want a single JavaBean-style pair per field, named after the field. Then a setter and its getter read as a match, and the same names line up with the data classes the activity copies from.

I could keep the aliases as deprecated forwarding methods. I could also keep only the Key setters, since they are the complete set. Keeping only the Key setters would leave the getters oddly named. Forwarding aliases only make sense for outside consumers. This class sits inside the reminder package with a few known callers, so I will rename in place and update those callers in the same change. I will also update the class comment so it says both callers use the same setters.

Beyond the class itself, ReminderAlarmHelper.toJson needs each getter renamed. The JSON keys must stay byte-for-byte the same, including "number_of_does" and "isWeekday", because the receiver parses them. ReminderLoader switches to the plain setters. It keeps passing timeId and reminderId as decimal strings and keeps reading start_time_hour and start_time_min into the original-time fields. ReminderAddActivity needs its ReminderKeys calls moved off setImagePath, setHour, setMinute and the other aliases. The same method also fills ReminderView and ReminderTime. Renaming their aliased setters alongside keeps the copying code uniform, but those classes' own definitions need a look. After that I will search the project for any remaining call to a removed name, since the build will catch those anyway.

No value, default or null handling changes. Every removed method just assigned or returned the same field as its replacement. The one risk is a mis-mapping during the rename, for example routing the hour into a field other than originalTimeHour, or crossing weekDays and dayInterval. Those are the places to check carefully.

A test should build a ReminderKeys with a distinct value in each field through the new setters and assert that toJson produces all seventeen keys with the right values. That locks down both the key spellings and the field-to-key mapping. A loader test against a store holding one brand row and one time row would confirm that every column still lands in the matching field and that the two ids come from the arguments.